The gallery detail presenter has fallen out of step with the code around it. It still uses the old map space model, the old way of reaching the attached screen, and old names on the gallery overview contract and on the floor map and artwork repositories, so it no longer builds. The presenter should work with the current base class, models, contract and repositories, and behave as before: load the gallery, show it and its online shows, report errors, and send the gallery's spaces to the map verifier. A gallery without any spaces should not break the map check.

Right now the presenter reaches its screen through `view` and casts it to GalleryOverViewContract. It calls `setLoading` and `showGalleryDetails` on it. It keeps a PublishSubject of `List<JMapSpace>`, reads the floor map settings through a `mapSettings` property, and checks login through `mArtworkRepository.userService`. In `showGallery` it passes `gallery.spaces` into the subject unchanged and then completes the subject. None of these still matches what surrounds it.

The base detail class now exposes the attached screen as `model`. The other detail presenters already use that name, and the artwork presenter casts `model` to its own view type. The repositories now offer `getMapSettings()` and `getUserService()` as functions. The contract the gallery screen implements now has `showLoading` and `showOnlineShows` where the presenter still calls the old names. The space type the gallery carries is `JSpace`. The `orEmpty()` I need suggests `gallery.spaces` is nullable, but that needs a look at the model.

The artist presenter solved the same rename with a private `view` getter that casts `model`. I could copy that here and leave most call sites alone. I'd rather follow the artwork presenter and cast `model` at each use. This presenter already casts at every call site, so swapping `view` for `model` keeps its shape and keeps the base class's name visible. Adding a shadowing `view` property in yet another presenter would make the name mean different things in different classes.

For edge cases, the nullable spaces are the main one. If I pushed null into `onNext`, RxJava would reject it and `onComplete` would never run, so the verifier would hang waiting. Sending an empty list keeps the emit-then-complete sequence, so the verifier gets a definite answer for a gallery with no booths. The error path and the success path of the load still check `model != null` before touching the screen. The result is still stored in `gallery` even when nothing is attached, so a later bind does not reload it. The verifier's consumer still uses a nullable cast before `showGallery`. The private `showGallery` still casts without a null check, as its comment says, and the renames do not change that.

Beyond this file, `GallerySpaceMapVerifier` has to accept an observable of `List<JSpace>`, and I need to check that its expectations match. The contract's other methods also need a look. Tests should pin down several things. A gallery whose spaces are null should reach the verifier as an empty list followed by completion. A gallery with spaces should reach it exactly once. A load error with a screen attached should call `showError` and `showLoading(false)`, while with no screen attached it should do nothing. On success, `showGallery` and `showOnlineShows` should both receive the loaded gallery, and `canToggleFavorite` should follow the user service's login state.